In the vehicle insurance wizard, going back to pages already visited misbehaves. The term page and the additional-services page keep their LiveData observers registered for the whole activity, so observers pile up each time a page's view is rebuilt or resumed, and they outlive the views they write to. When the user comes back to the term page, its prices should show correctly. A page whose view is gone, or which is no longer resumed, should leave no observers behind on the shared page view model.

Right now seguros_page_vigencia and seguros_page_servicios_adicionales call observe with requireActivity() as the owner. Those observers stay active until the activity dies. Every time a page's view is recreated, another set is added, and the old ones keep pointing at fields and views of a view that no longer exists. Because the activity is already started, a fresh observer on getVehiculoTarifa probably fires as soon as it is registered, which can be before onViewCreated has assigned the price views. That is likely why the prices go wrong on return. The onResume observer on getFecha_final also adds one more observer on every resume.

For the observers set up with the view, the owner should be getViewLifecycleOwner(). They then first run once the view exists and are removed when it is destroyed, so a recreated view registers a clean set. The onResume observer is different: its job only matters while the page is resumed. Binding it to the view lifecycle would still add a duplicate each time the page resumes while its view lives. So I keep a reference to it in a field and call removeObserver in onPause, which pairs it with onResume.

The test runs the wizard through vehicle and term, then owner, ending on page 3. There the term page's view is gone and the page is paused, so getFecha_final must have no observers. After two back presses to page 1, the services page's view is gone, so getServAdicionales must have no observers. The term page must then show "RD$ 1,500.00" in tvPrecioTres.